Opening a to-do's detail, for instance by tapping a to-do push notification, goes wrong when the to-do has since been deleted. The detail screen does not say that the to-do is gone. The same gap applies when a status update fails. The server's error codes should come through as the to-do errors, so the detail can show the "deleted to-do" notice and close once the user confirms it.

Today load() calls getTodoDetail(todoId) and goes straight into .map { it.result } and the TodoDetailMapper. Any failure reaches TodoDetailErrorHandler as a raw throwable. The status update via updateTodo does the same. The handler probably tells the cases apart by the to-do error types, so a server response meaning "this to-do no longer exists" never becomes the deleted-to-do message. The fix is to translate the throwable right after each network call, before the later operators run. For the detail read I use the project's mapThrowable() extension. For the update I use onErrorResumeNext(ErrorMapper2), which probably does the same mapping for a stream of a different shape. I still need to check that ErrorMapper2 fits updateTodo's type and that both map to the same errors. I also need to confirm that TodoDetailErrorHandler already turns the mapped error into the actionData message.

The class comment should mention that the server's codes are read as to-do errors. A test should reach the detail through a push for an existing to-do and check that the title appears. Then it should push a to-do id that does not exist and check three things: the alert_deleted_todo dialog shows, its positive button is pressed, and the activity finishes.